The animation code in this class is full of explicit widening casts: ints cast to float before they are passed to TranslateAnimation and RotateAnimation, and an int cast to float before it is divided by a float literal. Java already widens these values on its own, so the casts add noise and make the animation setup harder to read. Related helpers elsewhere in the project carry the same clutter. The animations should look and behave exactly as they do now, with the redundant casts gone so the code reads as plain Java.

In ScatterImageAnimator, animateAndHide computes integer width and height deltas between two GameLevel objects and casts each one to float for the TranslateAnimation constructor. The scatter setup casts the result of AppUtils.randomInt(120, 100) to float for the RotateAnimation end angle. The scale factor is computed as a float cast of randomInt(800, 500), divided by 1000.0f. None of these casts changes a value. Passing an int where a float parameter is expected is a widening conversion the compiler inserts anyway. Dividing an int by a float literal already promotes the int to float before dividing, so the result does not round the way integer division would.

The fix is to drop each redundant cast. I am only removing casts, not introducing float locals or changing AppUtils.randomInt to return a float. That keeps the change mechanical and easy to check. The edge case to watch is the scale division: it is safe only because the divisor stays 1000.0f. If someone later changed it to 1000, integer division would turn every scale between 500 and 800 into 0. I leave the literal as a float. The int-to-float conversions are exact for values this small, so the deltas and angles come out the same.

The same cleanup fits the neighbouring code. In AnimationHelper I drop the casts to float on translate offsets and the casts to long on durations. In ImageAdapter.getItemId I drop the cast to long. In DialogFactory I drop the cast to float before multiplying by 1.5f. The outer cast to int there must stay, because that one narrows. There is nothing new to test. The existing behaviour should hold: the scale stays between 0.5 and 0.8, and translations use the same deltas.